The photo upload presenter and several related classes call RxJava, RxAndroid, Timber and Picasso through short names like `.a(...)`, `.I(...)`, `.x(...)`, `.G(...)`, `AndroidSchedulers.b()` and `Timber.h(...)`. Their meaning is unclear, and they probably do not match the libraries' public APIs. The code is hard to read, and it may not build against the real libraries. Every such call should use the library's public names, with behaviour unchanged: the same threading, error handling, log messages and view callbacks. Presenter lifecycle methods with short names should also get descriptive names.

In the photo upload presenter, each network call builds a chain on the observable returned by `PhotoService`. The chain is `.a(LoginRetryHandler.tokenExpiryTransformer())`, then usually `.I(Schedulers.io())` and `.x(AndroidSchedulers.b())`, and it ends in `.G(new Subscriber<...>())`. Errors are logged with `Timber.h(e, "...")`. The arguments show the intent clearly. A transformer can only be applied by `compose`. `Schedulers.io()` is the worker scheduler, so `I` is `subscribeOn`. The Android scheduler is where results go, so `x` is `observeOn` and `b()` is `mainThread()`. A `Subscriber` is passed to `subscribe`. The `Timber` calls log exceptions on failure paths, so `e` (error level) is the natural fit.

The problem is readability, and probably compilation as well. These short names are probably not on RxJava 1's `Observable`, on RxAndroid's `AndroidSchedulers` or on `Timber`, and that still needs a check. Readers have to guess the mapping every time. I will replace each short call with its public name and keep everything else as it is. The same goes for the presenters for labels and personal images and for `PhotoModifyActivity`. Those classes also use strange types such as `h.i_2`, `h.k.c.a_2` and `c.k.a.t`, which will become `rx.Subscriber`, the RxAndroid main-thread scheduler and Picasso's `Picasso`, `MemoryPolicy` and `RequestCreator`.

I could reorder the chains into one standard shape while I am at it, but I won't. `uploadPhotoList` calls `subscribeOn` before `observeOn`. `uploadPhoto` and the photo removal call do the reverse. Both orders give the same result, because `subscribeOn` affects the upstream subscription wherever it sits, and only `subscribeOn` ever sits between `observeOn` and `subscribe`. Reordering would only make the change harder to review. `sendCropCoordinates` applies no schedulers at all. I will keep it that way, because adding threading there would change behaviour, and this work is only about naming.

The edge cases are in the error branches. Each `onError` checks `LoginRetryHandler.isTokenExpired(e)` and calls `App.restartToWelcome()`. Otherwise it logs and, if the view is not null, reports a string resource such as `R.string.registration_photo_upload_error`, `registration_photo_crop_error` or `registration_photo_delete_error`. Only the logging call changes. The message texts, the null checks and the reset rule in `uploadPhotoList` stay as they are. That rule resets only the slots still waiting for a response, and the `offset` counter tracks how many responses have been handled. The bitmap-saving `catch` and `finally` blocks likewise only swap `Timber.h` for `Timber.e`.

Other code has to change with this. In the label and personal image presenters, the lifecycle overrides `k0`, `m` and `U` become `detachView`, `destroy` and `attachView`. They are `@Override` methods, so the presenter interfaces and every caller in the activities and fragments must be renamed as well. I still need to find all of them. The comment in the label presenter that mentions `k0` and `U` should be updated to the new names. The Picasso calls in `PhotoModifyActivity`, such as `t.q(...).i(...)`, become `Picasso.with(...).invalidate(...)`. The imports `MemoryPolicy` and `RequestCreator` suggest that more short Picasso calls in `loadImages` need the same mapping.

The first test is that the project builds against the real libraries. After that, I want tests that pin down behaviour. With the schedulers overridden by RxJava and RxAndroid hooks, a successful upload should reach `onNext` and update the repository slot computed from position plus offset. A failure that is not a token expiry should call the view with the right string resource. A token-expiry failure should restart to the welcome screen. For the label and personal image presenters, a response that arrives while no view is attached should be delivered once on `attachView` and not again on a second attach.